The Bluetooth helper class carries clutter that makes it harder to read and draws compiler and lint warnings. There is an import that nothing uses, and local variables that are computed and then never read: a temporary context, a pair of timing values in an empty-looking else branch, and a modulo of the alert count. The byte and float conversions in the puck decoding are also wrapped in casts that do nothing. I want this code cleaned up so it is easier to follow, with no change to alerting, beeping or the decoded puck values.

Several pieces of this class do nothing today. The beep path fetches the application context from `EMService.itsInstance` into `mytemporarycontext` and never uses it. The else branch after the beep block computes `currentTime` and `timevar` from `System.currentTimeMillis()`, `itsLastTimeBeeped` and `delaytime`, and drops both. `SendAlertIfNecessary` computes `itsAlertCount % 100` into `value`, which nothing reads. The `BluetoothDevice` import is unused as well. None of these calls has an effect the code relies on, so removing them changes no behaviour. The `itsAlertCount++` increment stays, because that is real state.

The conversion helpers are where care is needed. `Int8` currently casts the byte to `char` before masking with `0x00ff`. A negative byte sign-extends into the char, but the mask keeps only the low eight bits. Masking the byte directly after its normal promotion to int gives the same 0..255 result, so -1 still becomes 255, as the comment says. The outer `(int)` casts in `Int8` and `Int16` are redundant, since the expressions are already int.

In the `Puck` decoding, each numerator is already cast to float, so dividing by `100` or `10` as an int literal is still float division. The extra `(float)` on the divisor adds nothing. For `EngineSpeed` I am dropping the cast on `MainActivity.rpmscalar`. That relies on its type, which I still need to check. If it is int or float, the result stays a float and the float field still compiles. If it were double, the assignment would no longer compile and I would have to keep a cast. Either way the left operand remains float, so a zero scalar still gives Infinity or NaN rather than throwing, as the comment promises. I am leaving the comments untouched because they stay accurate.

No other file needs to change. A test should pin the arithmetic down: `Int8` of 0, 127, -128 and -1 gives 0, 127, 128 and 255. `Int16` combines a low and a high byte, including bytes with the top bit set. A crafted payload decodes raw 4500 to an oil pressure of 45.0 and raw 905 to a temperature of 90.5. Engine speed should follow the current `rpmscalar`, including the zero case.